A blend composite's source setting currently uses the blend-mode type, even though the mask context only cares whether the source colour is read as grey levels or as full colour. Callers should pass exactly that choice, so invalid blend values can't be supplied.

Right now `BlendComposite` stores its `source` as a `BlendMode`. It takes one through the private constructor and through `create`, and hands it back from `getSource`. `MaskCompositeContext` then looks up that value's ordinal in `ColorModeMap.colorModeOrder` and switches on the result. One branch computes a weighted luminance of the source pixel and uses it for all three channels. So the only thing this setting really decides is grey versus colour. Typing it as a blend mode lets callers pass values that carry no meaning here.

I'll introduce a small package enum with `GRAYSCALE` and `COLOR` and change the field, the constructor, `create` and `getSource` to use it. I'm not reusing `BlendMode` because its ordinals don't line up with two choices. Because the ordinal source changes, the context's lookup table has to change with it. That means `ColorModeSwitchMap.ordinals` replaces the old table, including the tag parameter on the package constructor. The table must cover both ordinals, so neither value falls through the switch unexpectedly.

Every caller of `create` and `getSource` needs a look. Tests should check that `getSource` returns what was passed in, and that `GRAYSCALE` probably gives luminance-driven output while `COLOR` keeps the channels distinct.